The code-verification screen's view model, and several others such as the lists, discounts and meat-experience bottom-menu view models, hold their UI state in a type called `ii5`. Its methods have single-letter names (`g`, `j`, `l`, `d`). Nobody reading these view models can tell what the fields are, or whether a write is synchronous or posted, without digging into that type. Please have these view models use the standard Android lifecycle live-data API so the code reads plainly and is easier to maintain. What the screens see should not change: the same values, the same timing and the same observer behaviour.

CodeOtpViewModel keeps every piece of UI state in an `ii5` holder: contact, isLoading, the error flags, otpInput, canSubmit, otpSent, otpReference, flow and otpMailContinueEnabled. It drives them through `g`, `j`, `l` and `d`. Several getters simply re-expose those fields under other names: vssCookie, validateForm, btShowOtpDialog, cnPhoneOtp and cnMailOtp. Going by how each method is used, `ii5` behaves like a mutable live-data. `g` registers an observer that is never tied to a lifecycle, `j` sets the value right away, `l` posts it, and `d` reads it. Before swapping names I want to confirm that this mapping holds, because the whole change rests on it.

The problem is only readability. The names are unclear, so a reader cannot see at a glance that clearErrors posts its resets while onSendOtpError sets its flags immediately. The fix is to declare the fields as MutableLiveData and use observeForever, setValue, postValue and getValue, each in the place of its counterpart. A typealias or a thin wrapper would need less editing, but it would keep the extra layer that makes the code hard to read. Using the library type directly removes that layer entirely.

I must not blur the distinctions the old calls encode. clearErrors must keep using postValue for sendErrorMessage, isLoading and validateErrorMessage. The rest keep setValue, including the success and error callbacks inside launch. According to the class's own comment, those callbacks run on the main dispatcher, which setValue requires. Constructor arguments also carry over as they are. `isLoading` starts with an explicit null, `networkError` and `canSubmit` with false, `otpInput` with an empty string, `otpMailContinueEnabled` with true, and the others with no value. An explicit null initial value is not the same as no initial value for a newly registered observer, so I keep each one exactly as it is. The two init observers must stay on flow and isLoading. One copies the flow's cellphone into contact. The other sets otpMailContinueEnabled to the opposite of whether isLoading is true.

The reads keep their null fallbacks. sendOTP and validateOTP still fall back to empty strings when contact, otpInput or otpReference have no value. getOtpInfoText still renders an empty bold contact when there is none. isCodeValid still requires a non-empty input of at least six characters. Nothing in the logic changes: not the connectivity checks, not the error logging, not the analytics event that is logged before the network check.

The same swap applies to the other view models that import `ii5`. In NewListsViewModel, `ii5(true)` becomes `MutableLiveData(true)` with the type inferred. MyShoppingMeatExperienceBottomMenuViewModel and NewMyDiscountViewModel get the same treatment, where nullable type parameters such as `String?` and `Boolean?` stay as written. Each file's `ii5` import is replaced with the androidx one. Fragments, data-binding layouts or other callers that touch these fields through the single-letter methods probably need the same rename, and I still need to check that.

Tests should pin behaviour down, using an instant task executor so that posted values land synchronously. isCodeValid should be false for "12345" and true for "123456" and "1234567". clearErrors should null out only the three fields it names and leave sendOtpError, validateOtpError and networkError untouched. With no connectivity, sendOTP should set networkError to true and leave isLoading false. Setting flow should set contact to its cellphone. Setting isLoading to true should turn otpMailContinueEnabled false, and setting it back to false should turn it true again.